Toasts in the login and reset-password click handlers still go through the old AppUtils.showToast helper, while other click dispatchers are moving to ToastUtils2.showToast. This click listener should show its toasts through ToastUtils2 as the others do. The aim is one consistent toast path, so that AppUtils is no longer needed here. The toast text and when each toast appears should stay the same.

Right now DispatchingClickListener calls AppUtils.showToast in two places. In kind 7 it shows a fixed string from ResetPasswordFragment. The other is the account-check branch: when the account is valid but the chosen login method is disabled (email with emailLoginEnabled false, or phone with phoneLoginEnabled false), it shows 2131952448 for email and 2131953351 for phone. The sibling dispatchers are switching their reset-password and login toasts to ToastUtils2.showToast. This file should follow them so the toast path is the same everywhere, and the app.util.AppUtils import can then go.

I'll swap only the call target and leave the getString arguments, the branching and the captcha popup path alone. One dispatcher imports ToastUtils2 from com.fenlator.ext, and I still need to check how this file resolves the name. I also need to check whether ToastUtils2.showToast has the same threading and duration behaviour as AppUtils.showToast. A test should check that kind 7 and the disabled-login branch each show exactly the same string as before.